The class comments in the test suite label what they cover as numbered "Jobs" (for example "Jobs 2 (real-name check), 10 (text input)…"). Those numbers point at a list nobody reading the code has, so the headers say little on their own. Each comment should simply name the features it covers. The web-page test also passes a raw colour literal that should read clearly.

The Javadoc on ScreensTest reads "Jobs 2 (real-name check), 10 (text input), 12 (web pages), 16 (debug tools), 20 (dialog helpers)", and PayTest's reads "Jobs 4 (pay), 5 (order list) and 8 (gift code)". The numbers mean nothing inside the project, and the words in brackets already carry the meaning. I'll drop the numbers and keep the features as a plain sentence: "The real-name check, text input, web pages, debug tools and dialog helpers." and "Pay, the order list and gift codes." Other test classes probably carry the same numbering and need the same rewording, which still needs a check across the suite.

While in ScreensTest, webPagesShowAndClose calls Utils.openWebView with 0xffffffff. That is opaque white, so Color.WHITE has the same int value and states the intent. I'll import android.graphics.Color for it. Behaviour is unchanged: the test still asserts the loaded asset URL and closes the page with the back key. Nothing new needs testing, but the suite should still compile and pass as before.